The hourly weather row shows only the weather-code description and colour for each hour. The air quality data we already fetch includes an hourly European AQI, but nothing exposes it per hour, so the row cannot show it. Hourly European AQI values should be available from the weather state and stay in step with each air quality refresh, so the forecast row can show each hour's AQI label and colour.

Right now `WeatherStateModel` keeps the whole air quality response as raw JSON in `_versionData`, which `refreshAirQuality` sets whenever `source.airQuality(observer, config)` returns something non-null. Every other hourly series, such as `cloudCover` and `wind`, is a `StateFlow` of a map keyed by `LocalDateTime`. A consumer that wants AQI per hour would have to parse the JSON itself. To match the existing pattern, I'll add a private `_europeanAqi` `MutableStateFlow<Map<LocalDateTime, Int>>` with a public read-only `europeanAqi`. I'll fill it inside the same `let` that stores `_versionData`, using the source's new `europeanAqi` helper. That helper reads the `european_aqi` hourly field with `intOrNull`, the same way `weatherCodes` does.

Setting both values together keeps the map and the raw response consistent. If the fetch returns null, neither value changes, exactly as `_versionData` behaves today. The reset path must also clear `_europeanAqi` to `emptyMap()`; otherwise the previous location's values would linger. Hours with no entry, or with a non-integer value, simply have no usable AQI, and the row has to accept a null when it looks one up. That row code changes elsewhere to read `getEuropeanAqi()` instead of the weather codes. A test should check three things: a refresh fills the map from the response's hourly AQI, a null response leaves both flows unchanged, and a reset empties the map.